In the export wizard, the VST properties page keeps showing whatever it built the first time it was shown. If I export an effect, reach the VST page, then go back and change the VST type to Instrument, the page still lists the effect's properties. Instrument-only settings such as polyphony never appear, so the exported plugin is configured wrongly. The VST page should always reflect the current VST type and component name, however many times the user goes back and forth.

Right now `ExWizVstMeta.onEnter` returns early whenever `rows.size() > 0`. The table is filled once, on first entry, and is never rebuilt. So switching the type from Effect to Instrument on an earlier page has no effect on what this page lists. That guard was probably only meant to keep the user's edits when they step back and forward without changing anything, so I don't want to drop it entirely. Rebuilding on every entry would throw away edited values for no reason. Instead I'll record what the rows were built for, as a string of `getVstType()` plus the "Component name" setting, in a new `rowsFor` field. I'll reuse the rows only when that key still matches. When it differs, I clear `rows` before rebuilding so the old effect rows don't mix with the instrument ones. I include the component name because it was the other input I judged the defaults depend on. That is a guess I still want to confirm in the code that fills the rows.

For the test in ExportWizardTest, I'll start an export of source C as an Effect and step to the VST page. There I check that "polyphony" is absent from the table's row names. Then I click back four times, pick Instrument in `#cbVstType`, and return to the VST page. Now "polyphony" must be listed. A small helper that advances and waits for the design check to enable Next keeps the test readable.